The welcome message greets the consumer before a conversation opens, but it disappears once the screen is closed and reopened. The history should keep it exactly once, above the consumer's first message. A reopened conversation must not bring a second greeting.

The fragment now keeps its welcome rows in a list and treats them as display-only. Nothing persists them. After the consumer writes "Hello", finishes the screen and opens the conversation again, the welcome is gone. The current test even asserts that absence. I am replacing that list with a single waiting welcome row. It is stored in the welcome dialog, which the list doesn't load, so it shows only while no conversation is open. When the conversation opens, the row probably moves into that conversation's dialog alongside the temp-dialog-id update in AmsMessages, and the list then loads it from the database like any other message. A second fragment-only copy would need its own de-duplication rules, which is why I avoid that route.

The edge cases are duplication and ordering. The reopened screen must not request a new welcome, and the welcome row must come before the consumer's message. In the test, the old absence assertion becomes two checks: the welcome appears exactly once in the reopened history, and its index is lower than that of "Hello", both made after the resolve message has shown and the screen has settled.